The bike list adapter still refers to the old `helpers.JsonRequestHelper` for its server-version check before fetching a profile image. The rest of the app now uses the `app.document` request helper. The adapter should use that same helper so it compiles and behaves consistently with the other screens.

Right now `BikeListAdapter2` imports `helpers.JsonRequestHelper`. In `fetchProfileImage` it calls `checkServerVersion` with the current activity from `FoboApplication.instance` and an anonymous `BooleanCallback`. That callback's `onVersionChecked(boolean ready)` gates the image download. Other classes such as `MapActivity` and `GroupRidePagerFragment` already import `app.document.VolleyRequestHelper`. This adapter is probably one of the last places still pointing at the old `helpers` package, and that package may no longer resolve.

I'll swap the import and qualify both the static call and the callback type with `VolleyRequestHelper`. The callback body stays as it is. That only works if `VolleyRequestHelper` offers a static `checkServerVersion` taking an activity plus a nested `BooleanCallback` with `onVersionChecked(boolean)`. I need to confirm that signature rather than assume it. I should also check whether any other file still references `JsonRequestHelper`. A quick test: a bike row with an `id` should still trigger the image fetch only when `ready` is true.